The app crashes when connectivity changes on a device that has no mobile radio, such as a Wi-Fi-only tablet. The broadcast handling in the main screen and its fragments should work on these devices and still request location or reload data when a network comes up.

In MainActivity's connectivity receiver, the code calls getState() directly on whatever cm.getNetworkInfo returns for TYPE_WIFI and TYPE_MOBILE. On a device without one of those network types, getNetworkInfo returns null, so the receiver throws a NullPointerException before it reaches any decision. The condition below the lookup already guards against wifi and gprs being null, and the comment says that nothing should happen when neither network is connected. So the code expects null states, but the lookup never lets a null state through.

The fix is to keep each NetworkInfo in a local variable and turn a missing one into a null state. The existing branch logic then takes over unchanged. I prefer this to wrapping the receiver in a try/catch, because a catch would also hide real failures. HomeFragment and ClassifyFragment use the same receiver pattern and need the same guard. A test should set TYPE_MOBILE to null and Wi-Fi to connected, send the connectivity broadcast, and check that nothing crashes and the Wi-Fi branch still runs.